The shop job test for adding a product to the cart stops once the server records the cart line. It never checks that the user can open the cart from the product detail page and see that item listed. It should, so that a broken link between the detail screen and the cart screen is caught.

In ShopJobsTest, the add-to-cart flow waits for the "已成功加入购物车" toast. It then asserts that the server state holds a single cart line for the phone with goodsId "101", specId "1012" and num 2. After that it moves on to the buy-now button. Nothing exercises the cart icon on the detail screen, so if img_cart stopped navigating, or the cart screen failed to render the server's data, this test would still pass.

I am adding the check at the point where the server line is known to exist. I click img_cart on the detail activity and take the next activity with the existing next(detail) helper, casting it to CartActivity, which needs an import. Then I idle until the shownList helper reports CartListResp items whose goodsIds are exactly ["101"]. Using idleUntil instead of a direct assertion allows for the cart loading its list asynchronously. Comparing the exact list also catches duplicated or stale items. The detail activity should still be usable afterwards for the buy-now step.